The tag decoder that reads a session and its latest messages keeps its per-tag return value in a local called `obj`. That name says nothing about what the variable holds. Readers should be able to see that it is the value `decodeMessage` returns for the handled tag. Behaviour must not change.

In `decodeMessage`, tag 1 decodes a `SessionMessage` into `session$inlined.element` and yields `Unit.INSTANCE`. Tag 2 decodes an `HmsMessage`, checks it is non-null and appends it to `latestMessages$inlined`, yielding the boolean from `list.add`. Any other tag returns `TagHandler.UNKNOWN_TAG` at once, and an `IOException` is rethrown unchecked through `Rethrow.unchecked`. The only problem is the vague local `obj`, so I am renaming it to `result`. That name says it is what the switch produces and what the method hands back. Other handlers in the project are getting the same kind of cleanup, with names like `cursor`, `viewType` and `itemView`.

I am keeping the rename local. I am leaving the switch structure alone and not turning the cases into direct returns, so the existing comments about last-session-wins and duplicate-preserving order stay next to their cases. Nothing outside the method refers to the local, so nothing else has to change. Existing decoding tests should still pass unchanged: a repeated tag 1 keeps the last session, and repeated tag 2 entries are kept in input order, duplicates included.